The configure helper no longer matches the DeviceController interface it implements. Its methods still use the older names (setPassword, getPassword, getVolume, setSleep), so their @Override annotations no longer line up with the interface methods setFirmwareVersion, getFirmwareVersion, getVolumeLevel and setMute. The helper should implement the interface under the current names, with each method still sending the same device command as today.

Today SDKConfigureHelper sends its commands through OpenSDK and tags every method with @Override. setPassword sends CmdSetMachineSN and getPassword reads CmdGetMachineSN back through RespStringResult. getVolume reads CmdGetNoSignalTime, and its comment already names setVolumeLevel as the writer. setSleep sends CmdSetMachineActivation, which isScreenOn reads back. DeviceController probably now declares setFirmwareVersion, getFirmwareVersion, getVolumeLevel and setMute, so the old names have nothing to override. The same kind of renaming appears in SDKAudioHelper (for example isMuted becomes isMute and setSoundEnabled becomes setMute).

I only rename the four methods and update the cross-reference comments in isScreenOn and setFirmwareVersion so they point to the new names. The command each method sends stays the same. I leave the parameter names password and sleep unchanged. Whether these pairings make sense for their new names still needs a look, and that is separate work. Any callers of the old names elsewhere need updating, and that needs checking across the project. Tests should check three things: setFirmwareVersion then getFirmwareVersion round-trips through the machine SN, setMute changes what isScreenOn reports, and getVolumeLevel returns the no-signal time.